The game canvas class is hard to read and maintain. Many local variables and parameters carry meaningless names such as j2, str2, arrayOfShort, arrayOfString, i1/i2/i3 and localException. Strings are assembled through long StringBuffer append chains, and the menu font is requested with bare numeric constants. Anyone fixing bugs in menus, text loading, collision or saving has to decode these first. The class should read like ordinary hand-written Java, with descriptive names and plain concatenation, while every piece of behaviour, including output strings and the values returned, stays exactly as it is.

The class works, but its locals say nothing about their purpose. In the blank-glyph loading step, j2 is really the slot index into glyphImages, starting at 32 * (step - 14). In the typewriter text drawing, str2 holds the part of tempText already revealed, from 0 to typeTick. In drawMenu, arrayOfShort is the row of MENU_TABLE picked by menuIndex. In loadTexts, arrayOfString is the table of language codes used to build the file name. In readShort, i1 and i2 are the low and high bytes. In the resource reader, localString is the four-byte "SPNG" id. In intersects, the parameters i, i1, i2, i3 are the x and y of two boxes. I will give each of these a name that matches how it is used.

The second problem is string building. The hi-score table, the numbered list, the sound on/off label, the ability labels with their "|" separators, and the stats page all use new StringBuffer().append(...).toString(). Java's + on strings does the same job, so "" + HI_SCORE_VALUE[i] gives the same text as appending to an empty buffer, and the stats block turns into five short lines. Integer fields such as damageTaken and shotsHit go through the same int-to-string conversion either way. One place needs care: "" + (i + 1) + ".". The inner parentheses must stay, or the digits would be joined as text and not added. Since the compiler turns + back into StringBuilder or StringBuffer appends, I don't expect a change in runtime behaviour, though older targets may pick one or the other.

Font.getFont(64, 1, 8) becomes Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL). In MIDP those constants are 64, 1 and 8, so the font is the same and a reader no longer has to look the numbers up. I'm keeping this as the real javax.microedition constants, not adding my own names for them.

The catch variables named localException become e. Each of those handlers either ignores the exception or only sets flags, the saving one also printing "Error saving", and none reads the variable, so the rename is only cosmetic. In the squared-distance helper, the temporary i1 is assigned and returned at once, so I will return the expression directly. It still has no square root and still has the same overflow, and the comment about that stays true.

I'm deliberately not changing any logic here. The inclusive edges in intersects, the 500 ms sleep, the fixed count of 116 text entries and the while-loop forms all stay as they are, so this change is purely about readability and carries no risk of altering behaviour. Restructuring the loops into for-loops or pulling out helpers would make it harder to review and mix concerns. None of the renamed identifiers is public except the parameter names of intersects, and since Java callers pass arguments by position, changing those names affects nobody.

For verification, the class should compile and the game should behave identically. The checks worth pinning: the stats screen text for known counters comes out byte-for-byte the same, the list labels read "1.", "2.", "3.", the sound label ends in texts[17] or texts[18] depending on sfxEnabled, readShort of bytes 0x05, 0x01 returns 261, and intersects still returns true for boxes whose edges only touch.